In ClubDuplicateFragment, the public list `selectedPaths` holds the duplicate photos the user has picked for deletion. The name is vague, and the listener that fills it from a click calls it by that name. It should be renamed `selectedPhotos` so readers can tell it holds selected photos. Behaviour must stay exactly as it is.

Today ClubDuplicateFragment declares a public `ArrayList<String> selectedPaths`. Two loops in its result handling iterate it with no null check. One removes matching entries from `ClubUtil.duplicateImages` through `ItemMatcher`. The other, for request 101, tries to delete each path that exists and skips the rest silently. The Kotlin `GalleryClickListener` rebuilds the list on every click, adds each selected name to it and uses its size for the dialog title. I am renaming it to `selectedPhotos`, which says what the list holds. I am not adding a getter or wrapper, because the listener already writes the public field directly.

Since the field is public, every use across the project has to be renamed together. That covers the declaration, both loops here, and the assignment, add and size calls in the listener. Other callers may exist, so I still need to search for any I have missed. The comment requiring the list to be set before results 101 and 103 still holds. The compiler will catch any reference I leave out, and a quick check should confirm that deleting from the duplicates screen still works.